The view binding classes, such as LargeFormBinding, mark their fields, constructor parameters and the getRoot, bind and inflate signatures with the annotations n0_2 and p0_2 from package h. These names say nothing about meaning. A reader cannot tell that they express nullability, and lint and IDE nullness checks probably do not treat them as nullness annotations. The bindings should use the standard AndroidX NonNull and Nullable annotations instead, so that the contract (views are never null, the parent may be null) is clear to people and enforced by tools. Behaviour must not change.

Every public field in LargeFormBinding carries @n0_2: the root RelativeLayout, the two buttons, the image views, the nine text views, the eight frame layouts and the linear layout. So does every constructor parameter, the getRoot override, bind and both inflate overloads. The only use of @p0_2 is the ViewGroup parent parameter of the three-argument inflate. The one-argument inflate passes null for that parameter. From that usage, n0_2 seems to mean "never null" and p0_2 "may be null", but nothing in the names says so.

The names themselves are the problem. Someone reading a binding class has to infer the contract from where the annotations sit. Android lint and Kotlin callers recognise androidx.annotation.NonNull and Nullable, but probably not annotations from h, so callers get no nullness warnings. I will switch to the AndroidX annotations and keep the same mapping: n0_2 becomes NonNull everywhere, and p0_2 on parent becomes Nullable. The annotations stay on exactly the same elements, so the declared contract does not change. Only its spelling does.

I considered two alternatives. I could leave the old annotations and add a comment explaining them, but tools would still ignore them. I could drop the annotations entirely, but that loses information that the one-argument inflate overload depends on, because it passes null for parent. The standard pair is the smallest change that makes the intent readable by both people and tooling. Nothing in the method bodies changes. bind still looks up each view by id and reports a missing one by its resource name, and inflate still inflates AppResources.LayoutIds.large_form with attach set to false before deciding whether to add the root.

This is not one file's edit. ScrollFormBinding4, FormRelativeBinding and ContactFormBinding use the same h.n0_2 and h.p0_2 imports in the same places, and there are probably more binding classes. All of them should move together, so that no class mixes the two styles. Several things still need a look. The build must actually provide androidx.annotation; if it does not, the dependency has to be added. The interface b_2 declares getRoot, and its own annotation may still be n0_2, which could make nullness tooling report a mismatch on the overriding getRoot. Anything else that imports from h also needs checking before deciding whether those annotation types can go.

Retention is one edge case. I do not know what retention n0_2 and p0_2 declare. If anything reads them through reflection at runtime, replacing them could change that code's behaviour. The AndroidX annotations are meant for compile-time checks. I expect nothing reflects over these binding fields, but I should search for it rather than assume. Kotlin callers are the other case: with recognised annotations, the fields and return values stop being platform types, and some call sites may get new warnings or need small fixes.

Since behaviour is unchanged, the main check is that everything compiles and that the existing binding tests still pass. A useful extra test inflates each layout through the one-argument inflate and confirms that every annotated field is non-null and that getRoot returns the root view. It should also assert that no binding class still imports h.n0_2 or h.p0_2, so the old spelling cannot come back in new bindings. A lint run that reports no new nullness findings around inflate's parent would confirm that tools now read the contract.